The text font-size calculators use the vague name `str` for strings that mean different things: the text being measured, the last two characters checked for an emoji, and the trimmed content. Give these descriptive names so readers can tell what each string holds, without changing any behaviour.

In WDJournalTextFontSizeCalculator, doGetFontWidth takes a parameter called `str`. It returns 0 when the string is empty. Otherwise it builds a DynamicLayout wrapped at maxWidth and adds up the line widths. The parameter is the text being measured, so I'll rename it `text` and update the emptiness check and the DynamicLayout constructor call to match. The sibling calculators have doGetFontWidth methods with the same signature shape, and they get the same rename. In the pillow calculator I'll also rename the local `str` variables to `lastTwoChars` and `trimmedText`, which describe what they actually hold.

This is purely a rename, so the logic stays as it is. I'm leaving the log message "doGetFontWidth--->str==null!" alone. It still says `str` and also claims a null when the check is really for empty text, but editing it would change log output, which is outside a pure rename. Existing tests should pass unchanged: empty text still measures 0, and wrapped text still sums its line widths.